The insights card on the home screen still uses the old support-library fragment types and a set of opaque helper classes. Its view holder, pager adapter, collapsible pager and card view do not line up on the field names and types they share. The task is to move the card to AndroidX fragments, ViewPager and the Material TabLayout, using clear, typed names throughout. The card should still bind its data, refresh its pages and rebind its tabs as it does today. It should compile cleanly against the migrated classes.

Right now InsightsCardViewHolder takes a support-library Fragment in its constructor. It hands its state to the pager through a stateListener field. On bind it sets the card on the controller and calls refresh(). It then reads pagerHelper as a DiskCacheKey and casts the second element to CacheKeyType before calling bindTabs. The adapter, the pager and the card view are all moving to AndroidX. InsightsPagerAdapter becomes a FragmentPagerAdapter built from a FragmentManager, and its pagerHelper becomes a typed android.util.Pair of card view and adapter. CollapsibleViewPager keeps its state in a field named bindings. bindTabs now takes an InsightsPagerAdapter. The holder has to follow all of these, or it will not compile.

So I switch the import to androidx FragmentManager and change the constructor parameter type to match what the adapter now wants. The parameter name can stay as it is for now. I assign the StateBundle to pager.bindings and call notifyDataSetChanged(), the standard pager-adapter refresh, in place of refresh(). I also retype the local that holds pagerHelper as the Pair. I could drop the casts since the Pair is typed. I keep them so the edit stays small, and they are harmless. The null check on pagerHelper stays. The helper is only set once the pager is attached, so a bind before attachment must still skip rebinding tabs. Adding the tab-selected listener afterwards is unchanged.

Callers that build this holder probably pass a fragment today. They will need a look so they pass a FragmentManager, likely a child fragment manager. A test should bind a card before and after the pager is attached. Before attachment the tabs should not be rebound. After attachment bindTabs should receive the adapter.